When a server request fails with an HTTP error, the app shows only the generic status-line text instead of the server's own explanation, such as "Old password is wrong". Users should see the server's message whenever the error body provides one, so failures are understandable.

Right now getErrorMessage in BaseViewModel returns throwable.getMessage(), or toString() when that is null. For a Retrofit HttpException, that message is just the status line, so the JSON body the server sends with a readable "message" field is ignored. View models such as the organization-name and remind-org-name screens send every non-404 failure through getErrorMessage, so fixing it in the base class covers them all at once, which is better than parsing the body in each caller.

When the throwable is an HttpException with a non-null response and error body, I'll read the body, parse it with Gson's JsonParser, and return "message" as a string if the body is a JSON object with that key. Anything else, such as a non-JSON body, a missing key, or a read failure, falls back to the existing message. Tests should cover: a JSON body with "message", a body without it, a non-JSON body, and a non-HTTP throwable with a null message.